The add-fingerprint screen is out of step with the shared classes it relies on. It still reads the refresh event's title and the stored user bid through accessors that were renamed or replaced elsewhere in the project. Bring it back in line so the screen builds and behaves as before.

Today AddFingerStateActivity reads the progress JSON from `refreshEvent.title`. It fetches the user bid with `UserSettings.getValue("userBid")` in two places. One is `onBackPressed`, before calling `DoorLockApi.cancelAddUser`, and that path runs only when `protocol` is nonzero. The other is the admin/level setup that builds the `attobj` JSON.

Other parts of this round of changes rename accessors and move helpers, for example `usb_vnum` becomes `usbVnum`, `getBoolean` becomes `getBooleanOr`, and `PaidLengthHelper` becomes `PaidServiceFormatter`. So this screen probably has to follow suit. The event's title is now read through `getmTitle()`, and the user bid comes from a `prefs.getString("userBid")` instance instead of the static `UserSettings`.

I am only swapping the accessors. The isNullOrEmpty guard on the JSON and the try block stay as they are. `prefs` still needs a look: I should confirm it exists in BaseActivity or this class, and that its `getString` returns the same default that `UserSettings.getValue` gave for a missing key. Otherwise `cancelAddUser` and the attribute payload could receive a different value. A test should check that the same bid reaches `cancelAddUser` when `protocol` is nonzero, and that progress parsing still works.